The settings store can only be read today. Nothing can clear the stored settings or save a new set. Settings fetched from the server therefore cannot be persisted or reset through the repository. Add deleting and saving of settings alongside the existing read.

Right now `RoomDaoSupport` implements `DatabaseHelper` with only `getSettings`. That method runs a read-only `DBUtil.performSuspending` with an opaque continuation object, and `SettingsRepository` just delegates to it. I'll add `deleteSettings` and `storeSettings` to the interface and to the repository. In `RoomDaoSupport` I'll implement them as write transactions, passing `false, true` where the read passes `true, false`. Each is a plain lambda over the connection that calls a separate Kotlin helper and returns `Unit.INSTANCE`. I'd rather not copy the pattern of numbered continuation classes like `CicoFlowContinuation(this, 3)`, because a lambda is easier to read and keeps the SQL in one place.

The insert uses INSERT OR REPLACE, so storing again overwrites the row. Lists and maps go in as Gson text, which is probably the form the read query expects. Booleans bind as 0 or 1, and nulls bind as NULL. A test should store a `Settings`, read it back and get an equal object, then check that a delete makes `getSettings` return null.